The voice click listener still checks microphone permission through an unclear helper, `a0.e.a`, and imports `ClickUtils` from an old `app.ui` location. The other click listeners now use the standard AndroidX permission check and the shared common utilities. This one should match them so the code reads consistently.

In `VoiceClickListener`, a tap does nothing while `voice.recording` is true. When it is false, the listener checks RECORD_AUDIO by calling `a0.e.a(voice.activity, ...)` and comparing the result against 0. A nonzero result shows the permission dialog and requests the permission with codes 100 and 102. Otherwise it goes on to start recognition. `a0.e.a` is unclear and says nothing about what it does. The sibling listeners (`SearchClickListener`, `TaskClickListener`, `MinerClickListener`) are moving to `ContextCompat.checkSelfPermission` and to `com.fenvaria.common.utils.ClickUtils`, so this file should follow the same pattern rather than keep a separate helper.

I'll replace the call with `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison. Zero is the granted value, so behaviour should be the same. I'll also switch the `ClickUtils` import to the common package. I still need to confirm that `app.ui.ClickUtils` has no remaining callers before it goes away. A test should check two things: a denied permission shows the dialog and requests code 100, and a granted permission proceeds to recognition.